TextItem no longer builds against the current text helpers: it still calls Text.getString and Text.wrap, which the text table does not provide. It also gives menus no label for a text entry. It should compile, and it should report its own text as its label, the same way other menu items report theirs.

Right now TextItem resolves a text id through Text.getString and breaks lines with Text.wrap. The Text class offers get(id) for lookup and wrapText(text, font, width) for wrapping, so both calls fail and need renaming. I am keeping each signature and meaning the same: wrapText splits at line breaks and then between words so that no line is wider than menu.contentWidth. Height is still lines.length times the line height of the font style. wrapText still depends on the menu already being attached.

Item has a getLabel that returns null when no option is set, and otherwise returns the option's value as a string. For a text entry that is the wrong result. I am overriding getLabel to return the stored text, not the wrapped lines, so a caller receives the whole string. The other callers of the old Text names probably need the same renames, and I still need to check them. A test should check that the int constructor resolves the id through the table, that getLabel returns the unwrapped text, and that the height equals the wrapped line count times the line height.